The e-signature screen leaves the PDF renderer and its file descriptor open after counting the document's pages, so native resources leak every time a document loads. Separately, tapping "Keep editing" in the cancel confirmation navigates the user off the signing screen instead of just closing the dialog and returning them to their work.

Right now a PdfRenderer is built from fileDescriptor only to read pageCount, and neither is ever closed. For the renderer, I read the count into a local, close it, then return the count. I close the descriptor in a finally block so it gets closed on the error path too, where we track "Invalid PDF Document", show the error dialog and fall back to 0 pages. The pager adapter still receives only the page count, so nothing downstream depends on the descriptor staying open. Still, it's worth checking that the page fragments open their own descriptors rather than sharing this one.

onKeepEditingClicked calls findNavController().navigateUp(), which pops the fragment itself instead of dismissing the cancel dialog. I'll look up the BambooAlertDialogFragment in childFragmentManager by the "cancel_dialog" tag and dismiss it. The safe cast keeps this a no-op if the dialog is already gone. I should confirm the dialog is really shown with that tag on the child manager. A test should check that "Keep editing" leaves the user on the screen.